ShowMoreItemsView still uses the data-binding interface AddData with a type argument, both in its type check and in its cast. AddData is meant to be used without one now. The view should build and behave exactly as before: it fills up to maxItems slots and hides the "show more" button when data runs out.

Right now addOneView casts each view whose data is non-null to AddData<Any> before calling setData. That cast is unchecked. The public entry point first tests view() is AddData<*> and only then adds views. Both spots only make sense while AddData is generic. If the interface drops its type parameter, neither one compiles. I could try a star projection everywhere, but setData on AddData<*> can't accept an Any argument, so that is no way out. The plain form, view as AddData and is AddData, is the direct fit. It also drops the unchecked cast.

The behaviour around it must not move. view() is still called once just for the type check. repeat(maxItems) still fills at most maxItems slots. A null from data.getOrNull sets showMoreSend to GONE. Every class that implements AddData probably needs the same treatment, and I still need to look through them.

A test should cover a few cases:
- A list shorter than maxItems adds exactly that many views and hides showMoreSend.
- A list longer than maxItems adds only maxItems views.
- A view that is not AddData adds nothing.